The data grid renders the wrong totals, masking and column widths whenever some of a row set's columns are not displayed. Sums land under the wrong heading, "***" masking hits the wrong column, and the footer can format a total using another column's data type. Row keys and ID values containing quotes or similar characters are not escaped correctly in the generated row and cell attributes, which breaks the markup. Excel export also fails once a sheet passes the range of a short row counter. All three should work for any column layout, value content and row count.

The HTML grid builder walks every field in `cols` with index `j`, but the per-column settings `isTotals`, `isMaskCol` and `colWidths` are built for the displayed columns, the ones in `showColsArray`. When every column is shown and the order matches, the two indexings agree. As soon as a hidden column sits ahead of a visible one, `isTotals[j]` and `isMaskCol[j]` refer to a different column. That adds values into the wrong total, masks the wrong cell and sets the first-row width from a neighbour. The existing `j < isTotals.length` guard only prevents an out-of-range index. It does nothing about the misalignment.

The fix I want is to look up each field's position in the displayed list once per column, `showIdx = showColsArray.indexOf(tmpField)`, and use it for every lookup into those arrays. Totals and masking only apply when `showIdx >= 0`, so hidden fields are skipped. An alternative would be to rebuild the settings arrays in `cols` order, but they are filled and consumed elsewhere by display position, including the footer. Mapping at the point of use touches less. `indexOf` per cell is linear, but column counts are small. The width branch uses `colWidths[showIdx]` without a sign check. It sits in the code path that emits a visible `<td>`, so it probably only runs for displayed fields, but I still need to confirm a hidden field can never reach it. Otherwise it would index with -1. `isDBHtml[j]` and `isTextArea[j]` still use `j`, and I should check how those arrays are built.

The footer loop iterates `i` over displayed positions and tests `isTotals[i]`, but it takes the Java data type from `cols[i]`. With hidden columns, that picks the wrong field and can format an integer total as a decimal or the other way round. Taking the type from `showColsArray.get(i)` keeps the footer consistent with the accumulation.

For escaping, the primary key value and `sIDValue` are written into attributes. They currently go through `Util.checkAndTransStrForHTML`, or, for the later `<tr I='...'>`, through nothing at all. The display value keeps the HTML conversion. The ID values and `pkValue` should instead go through `Util.checkAndTransStr`, which is probably the conversion meant for attribute content. I will apply it when `pkValue` is first computed in the main grid and at the row write in the second renderer. I need to check whether `checkAndTransStr` is idempotent, so wrapping an already converted value does not double-escape it. In the text-area branch, the `@~` to `<br>` replacement still runs on `sIDValue` after conversion, and I should confirm the new conversion leaves `@~` alone.

In the Excel export, `currentRow` is a `short`, so it wraps past 32767 and `setValueByRowCol` receives a negative row. Changing the counter to `int` and widening the `aRow` parameter fixes this, since `sheet.getRow` and `createRow` accept an int. Columns stay `short`. Every caller of `setValueByRowCol` still needs a look so none keeps casting to short.

Tests should build a row set where a hidden column precedes totalled, masked and width-configured visible columns. They should assert that the sums, the "***" cells, the first-row widths and the footer formatting all land on the right headings. Another case should feed a key and an ID value containing quotes and check the emitted `I=` attributes stay well formed. An export of more than 32767 rows should produce rows with the correct ascending indices.